The dialogs in the dialog package make their window background transparent by passing a bare 0 to ColorDrawable. That is correct but reads like a magic number. We want the intent stated plainly, the same way in every dialog, so readers don't have to decode it.

KnowNoticeDialog's onCreate calls window!!.setBackgroundDrawable(ColorDrawable(0)) before setContentView(R.layout.dialog_inpush_notice). The comment above it explains that this gives a transparent background, so the layout's own shape shows instead of the default dialog frame. The literal 0 does produce a fully transparent color, but only someone who knows ARGB packing would see that. The same call repeats across the other dialogs: PurchaseExitDialog, ClipDialog, VipCodeDialog, VipCodeErrorDialog, PlayerMaskDialog and more. Fixing one and leaving the rest would make things less consistent, not more.

I'll use android.graphics.Color.TRANSPARENT, which the framework already provides. It is the same int value, so rendering doesn't change, and no new helper or constant is needed. Each file needs the Color import. Some dialogs may have been missed, so I still need to check the whole package, and probably the rest of the project, for any remaining ColorDrawable(0) calls. There is no behavior to test beyond confirming that the dialogs still show with their rounded artwork and no frame.